The session list presenter doesn't build. IMChatManager now lives in the manager package, not the chat package, and the scroll listener calls a layout-manager method `w()` that is unclear. The presenter should compile against the current IM manager location and the standard RecyclerView API, so paging on scroll keeps working.

The presenter imports IMChatManager from com.solrino.im.chat. The class now sits under com.solrino.im.manager, which the session list fragment already imports, so this import no longer resolves. In the scroll listener, the value for lastVisibleItem comes from `manager.w()`. That name is unclear. It is only meaningful as the last visible position because the next lines compare it with totalItemCount and a PAGE_SIZE-based threshold to decide when to load the next page. The sibling role list view uses the same `w()` call for its last visible position.

I'll point the import at the manager package and replace `w()` with `findLastVisibleItemPosition()`. I'm not switching to the "completely visible" variant, because that would shift the paging threshold. The rest of the paging check stays untouched. Other single-letter calls in the presenter still need a look. A test should check that scrolling near the bottom requests the next page exactly once.